The skeleton loader doesn't compile. Its generic parameter type and its method signatures refer to a parameter class under an odd dollar-sign name that is never declared anywhere, so the build fails. The same problem affects the car file reader loader. I want both loaders to build cleanly, with a real parameter type that satisfies AssetManager's loader contract. It doesn't need to carry any options yet. Until this is fixed, nothing that registers these loaders can be built or run.

Right now SkeletonLoader extends AsynchronousAssetLoader, typed on Skeleton and on something written as SkeletonLoader$SkeletonParameter. That same name shows up in getDependencies, loadAsync and loadSync. It is unclear why it was written this way, but the compiler cannot resolve it. Nothing by that name is declared, and Java source does not refer to nested types with a dollar sign anyway. So the class cannot compile. CarFileReaderLoader has the identical problem with its own parameter name.

I will declare a public static nested class, SkeletonParameter, inside SkeletonLoader. It extends AssetLoaderParameters<Skeleton>, which means importing that class. I will then write every reference as SkeletonLoader.SkeletonParameter. Another option is to type the loader directly on AssetLoaderParameters<Skeleton>. That would also compile, but the existing signatures clearly expect a loader-specific parameter type. A nested class keeps those signatures meaningful and leaves a place to add options later. The class stays empty, and its doc comment says it only fills the type slot.

CarFileReaderLoader gets the same treatment with a CarFileReaderParameter that extends AssetLoaderParameters<CarFileReader>, so the two loaders stay consistent. Any call sites that build or pass these parameter types probably need a look, since they could carry the same dollar-sign spelling. The method bodies stay as they are. A test should confirm that both loaders compile and can be registered with an AssetManager. It should also confirm that loading through them with a null parameter still reaches loadAsync and then loadSync.